The ReceiptViewModel factory, like its sibling view-model factories, implements and accepts an unclear `unnamed.Provider3` type instead of Dagger's own `Factory` and `Provider`. It should fit Dagger's standard contract, so the component wiring and other factories can use it without special handling.

Today `ReceiptViewModel_Factory` implements `Provider3` and stores a single `Provider3 billPaymentsServiceProvider`. It has a private constructor and a static `create()`, and its doc says each `get()` builds a new instance. The ties to `Provider3` are the `unnamed.Provider3` import, the `implements` clause, the field, the constructor and `create()`. Everything else is plain Dagger factory shape, so the type reference is the problem, not the logic. I'll have the class implement `dagger.internal.Factory`, since that marks an unscoped, new-instance-per-call binding as the doc describes. The constructor, the field and `create()` will take `dagger.internal.Provider`. I keep `Provider` rather than `Factory` for the parameters so callers can pass any provider, scoped or not.

The types stay raw here, so `get()` probably still casts what the provider returns. I need to confirm it compiles against `Provider.get()`. The same swap applies to the QR scanner, wallet and cache refresher factories, and every `create()` call site needs a look. A test should pass a stub `Provider` and call `get()` twice. It should assert two distinct view models, each built from the stub's service.